Syncing several selected records at once in the data sync screen is unreliable. If one record is refused, the remaining ones are never sent. A duplicate response leaves the row in the list and the final summary never appears. After a success, the wrong row can drop out of the list. A retry after a connection failure works from stale selections. A record whose photo is missing still goes to the server. Back navigation opens the map twice. Northings for band 'M' are wrong. Every selected record should be attempted, and the summary should count successes, failures and duplicates.

The sync loop works through map_sync_selected_data as a queue. sync_data posts the head entry. The response handler removes that entry, updates CustomSyncAdapter.modelArrayList, and either posts the next entry or, once successcount + failcount equals totalcount, shows the summary. Several branches break this. In the duplicate and failure branches, modelArrayList.remove(key) passes a String, so it calls remove(Object) on a list of models and removes nothing. The failure branch also never removes the head of the queue and never starts the next sync, so one refused record stops the rest of the batch. The completion check ignores duplicatecount, so a batch that contains a duplicate never reaches its summary.

The success branch removes by listpos. Earlier removals shift the indices, so by the second success that position can point at a different row. I will remove every model whose getKey_id() equals the response key, in all three branches, because the key is the only identity that stays stable while the list shrinks. In the failure branch I will pop the queue head when it exists, show a fresh progress dialog and call sync_data for the next entry, as the success branch already does. Both completion checks will compare successcount + failcount + duplicatecount against totalcount.

add_data_regularly appends the selections but never clears the map first. After an unreachable-server attempt the old entries are still there, and pressing next again would queue them twice. Clearing the map at the start fixes that. The connectivity checks read wifi.isConnected() and data.isConnected() directly. I will route both through commonHelper.checkINT_STATUS so this screen uses the same check as the rest of the app. I expect that to behave better under the test environment's network shadows too, but that still needs a look. When building the JSON throws a JSONException, which is probably what a missing photo file produces, the code currently logs the error and posts anyway. It should dismiss the progress dialog, call show_image_not_available_alert and return without posting.

Two smaller fixes go in the same pass. The UTM conversion adds the 1E07 southern offset only when zone < 77, which leaves out 'M' itself, though C to M are the southern bands. The condition becomes <= 77. onBackPressed calls super, then starts MapActivity with a cleared task, then finishes. The back dispatcher callback set in onCreate already opens MapActivity with the task cleared, so this override should just call super and leave a comment pointing to that callback.

The adapter also needs a change. getViewTypeCount returns getCount() and getItemViewType returns the position, which gives one view type per row. That is fragile while rows are being removed during sync, because the view type count can change under the ListView. Every row uses the same layout, and getView sets the label, check state and position tag each time, so one view type is enough.

Tests should cover these cases. A refused record next to a good one gives a summary of one success and one failure. The refused record stays in the database, and the good one reaches the server. A record with a deleted photo shows the "Captured photo is not available" alert and is never posted. After an unreachable server, re-pointing to the stub and pressing next syncs both selected records without double-queuing them. A duplicate followed by a later batch still produces a summary.